Right now the home screen's bottom bar offers only data, device and user tabs. The Discover screen, which has a banner, recommended articles and topic categories, cannot be reached from it at all. Users should be able to open Discover as its own tab, placed before the user tab, and the start-up test should expect that layout.

In HomeActivity the bottom bar gets one tab per fragment, and the tab's position indexes into mFragments: DeviceDataFragment, DeviceFragment, UserFragment. DiscoverFragment exists, but nothing hosts it; the tests had to wrap it in a bare CrpBaseActivity. I'm adding it to the fragment list and adding a matching tab with the discover selector drawable, both between device and user. The comment in HomeActivity says the two orders must match. Putting Discover at the end would leave user indexes alone, but the usual layout keeps the profile tab last, so I'm shifting it.

The shift moves UserFragment from index 2 to 3. In StartJobsTest, storedPhoneOpensHomeWithThreeTabs becomes ...FourTabs. It should expect four children in bottomBar and click child 3 to reach the user tab. Then it still checks that data and device are hidden while user shows. UserTabTest's userTab helper needs the same index change. Its Discover test should now reach the fragment through tab 2 of HomeActivity instead of a standalone host.